When the background service is down and a command arrives to start a focus session (for example a start-timer action requested from JS), the service starts, sees nothing running, and shuts down again. The command only gets queued for later, so the session never starts. A command that starts a session should take effect right away and keep the service running for that session.

Today `handleStartCommand` calls `ensureStarted()` first and only then looks at the intent. During start, `replayPendingCommands()` runs after `started` is set. If `stopAfterStart` is set, the service shuts down again and keeps queued commands for later. The incoming intent is not among the pending commands yet, so it cannot influence that decision. Afterwards, with `started` false, it is simply saved as pending. I'd rather not process the intent ahead of start, because commands such as "update" only act while `started` is true.

My plan is to save the intent as a pending command before `ensureStarted()` whenever the service is not started. It then gets replayed with the others at the point where they work. After replay, start needs to check whether a session is now running, probably `ActiveSessionStore`'s loaded state of 2. If so, it clears `stopAfterStart` and stays up. In `handleStartCommand`, such an intent counts as handled and must not be processed or saved a second time. A null intent keeps the old path. A test should start a session from JS via `requestTimerAction` and check that it ticks, ends, and records its session and events.